The explore pager works out a tag id from a panel's path by calling a general string-search helper with an unexplained numeric argument. It should plainly take the last path segment, e.g. "/tags/123" giving "123", so the behaviour is obvious and no longer depends on that helper.

ExplorePagerAdapter reads panel.path and finds the last "/" by calling StringSearch.lastIndexOf(6, path, "/"). If the index is above -1, it takes the substring after it as the tag id. The comment states the intent: the id is the last path segment, and a path with no slash gives an empty id. The leading 6 is unclear. I can't tell from this code whether it changes where the search starts or how it matches, so the call may not match what the comment promises. String.lastIndexOf("/") does exactly what the comment describes and returns -1 when there is no slash, so the existing index > -1 check still works. With that change the StringSearch import goes away. I still need to check whether anything else uses StringSearch before deciding whether the class can go too.

For edge cases, a test should confirm that "/tags/123" yields "123". It should confirm that a path with no slash still leads to an empty id through whatever the else branch does. A trailing slash such as "/tags/" gives an empty substring, and a test should cover that as well. The test should also check that a path with several slashes uses the last one.